On the user detail screen, changing the avatar leaves the loading spinner on screen after the upload is done. This happens whether the picture comes from the album or the camera, and whether the upload succeeds or fails. The new picture gets stored and shown, but the spinner stays up and covers the screen, so the user cannot go on. The spinner should close once the upload ends, in every case. It should also not be left showing when the screen is closed.

In UserDetailActivity, the upload callbacks are set on cameraHelper and galleryHelper. These are uploadSuccessCallback for the camera, errorCallback, and galleryHelper's uploadSuccessCallback and uploadFailureCallback. Each of them ends by calling loadingDialog?.show() where it should call dismiss(). The success paths start UserModel.getInstance().updateAvatar, load the image into avatarLoader, and then show the spinner again. The failure paths show a toast and then show the spinner again. onDestroy does the same thing just before it sets loadingDialog to null. So the spinner is probably never closed and may outlive the activity. This looks like a copy slip. The fix is to call dismiss() in all five places, which is better than reworking when the dialog is created or adding a separate hide step. I keep the null-safe calls because loadingDialog can be null.

I leave the order inside the success callbacks as it is. The spinner closes right after the avatar upload returns. It does not wait for the updateAvatar Runnable that posts UpdateUserHeadEvent. That should be fine, because the upload is what the spinner stands for. The camera path and both failure paths use the same one-call fix, but they have no direct test.

The test should go through the album path end to end. It grants storage permission, logs in, opens the detail screen and taps the avatar. Then it picks the first option in UserSelectGetPicDialog and sends back a real PNG as the activity result. Once PersistKeys stores an avatar URL containing "sampleAppCHeadImg", the upload has finished. The test then checks two things: the server's user center returns that URL, and no dialog in ShadowDialog.getShownDialogs() is still showing.